The timeframe check on LookML field types is moving from a property to a method that can take more context. The explore metadata serializer still reads it as a property, so it no longer compiles. It needs to call the new form so field metadata keeps reporting timeframe status correctly.

ExploreMetadataSerializer fills the isTimeframe flag in two places. One reads fieldTypeComputed.isTimeframe for regular fields. The other reads field.type.isTimeframe for the second kind of field it builds, where isFilter is false. Both read it as a property, while timeInterval() next to them is already a method call. The field type API elsewhere is probably turning isTimeframe into a function, perhaps with optional parameters. Once that lands, these property accesses break. The smallest fix is to call isTimeframe() with no arguments, matching timeInterval(). I'm not passing new arguments here, so I expect the default behaviour to match the old property.

canTimeFilter and isFiscal still read as properties, and I leave them alone. Other callers of isTimeframe across the project probably need the same update, and I still need to look for them. A test should check that serialized explore metadata marks time dimension groups as timeframes and plain dimensions as not, for both paths.